The cart's payment-method selection is saved by its position in the combo, not by its code in a_forma_pago. Because the combo lists only the profile's payment methods, the stored code and the name shown can disagree. Choosing Tarjeta should store code 4 and show Tarjeta again when the cart is reopened.

When I fill the cart screen, PCarritoCliente restores the payment combo by calling cbxFormaPago.setSelection(oPedido.iTFP). That treats iTFP as a combo position. The Carrito activity is changing so that iTFP holds the index of the chosen name in R.array.a_forma_pago, with 1 for cash and 0 when nothing is chosen. The combo lists the profile's methods by name, so a code used as a position selects the wrong entry. It could even be out of range when the combo is shorter than a_forma_pago.

To fix it, I take the name at a_forma_pago[iTFP] and look up its position through the combo's ArrayAdapter with getPosition. This is the inverse of how Carrito computes the code, so the two stay symmetric. The guard iTFP > 0 stays as it is, so 0 leaves the combo untouched. getPosition returns -1 if the profile doesn't offer that name, and I still need to check how setSelection handles -1. The cast assumes the adapter is an ArrayAdapter<String>. The test picks "Tarjeta" and expects iTFP 4 to be sent, then expects the combo to still show "Tarjeta" after the delivery combo changes.